The coroutine class that launches the two pointer handlers is hard to follow and hard to connect with the rest of the code. Its base type, the interface it implements and its three overridden methods all have unclear short names, and the scope and continuation parameters use unclear types. Other coroutine classes in the app are being brought onto the same readable form, and this one should match. It should read as an ordinary two-argument suspend lambda. Behaviour must not change: each run uses a fresh instance that carries the scope, and both handlers start without waiting for a dispatch.

Today PointerInputCoroutine extends K5.i and implements R5.e_2, and its constructor takes an I5.Continuation. It overrides h, p and s. h casts its first argument to d6.u_2, calls p with the continuation first and the scope second, runs s on the result with E5.Unit.a and returns that unit. p builds a new instance from the three stored fields, and per the class comment that instance carries the scope. s reads coroutineScope back as a d6.u_2 and starts the handlers with d6.v_2.UNDISPATCHED. The code works. The names simply hide the fact that this is the standard suspend-lambda contract of a two-argument lambda plus create and invokeSuspend, so nobody can read it against that contract.

I mean to do exactly what I am doing in DownloadUpdateTask, ReleaseContinuation and FetchUrlBodyCoroutine. The class extends kotlin.coroutines.jvm.internal.SuspendLambda and implements kotlin.jvm.functions.Function2 over Object, and the continuation parameter becomes kotlin.coroutines.Continuation. h, p and s become invoke, create and invokeSuspend, and the scope casts use kotlinx.coroutines.CoroutineScope. I could put a descriptive wrapper type around these, but that would add another layer instead of matching the contract the runtime already defines. I also prefer one shape across all the coroutine classes.

The easy thing to get wrong is argument order. p takes the continuation first and the value second, while create takes the value first and the continuation second. So the call in invoke must swap them, passing scope then the cast continuation, not just rename them. The unit value still comes from E5.Unit.a, but the local variable is typed as kotlin.Unit, so I need to check that those two types agree. The calls to U5.a_2.I and d6.v_2.UNDISPATCHED, and the pointerScope, pointerState and selectionState fields, stay as they are. Anything else that calls h, p or s directly by those names probably needs updating too, and I still need to check the callers.

A test should invoke the lambda with a scope and a continuation. It should confirm that invoke returns Unit, that each call works on a new instance which carries that scope, and that both pointer handlers start undispatched in that scope.